The pie chart code and its view binders look up layouts, view ids, strings, colors and styleables through the ChartResources indirection instead of the generated R class. This makes resource references harder to follow and keep consistent. Chart code should reference Android resources through com.philips.moonshot.R directly.

Right now PieChart$$ViewBinder binds valueText and unitText with ChartResources.ChartIds.value and ChartResources.ChartIds.unit. Its sibling binders, PieChart itself, ChartMarker and SleepSummaryType do the same through other nested groups such as ChartLayouts, ChartStrings, ChartStyleables and ChartColors. The legend adapter's binder even uses a different group, ChartResources.Id, so ids go through two separate paths. I want every chart class to use R.id, R.layout, R.string, R.color and R.styleable from com.philips.moonshot.R. One source of truth is simpler than keeping a parallel lookup table in step with the real resources.

In this binder I swap the import and replace each id with R.id.value or R.id.unit. The findRequiredView and castView calls, and their "field 'valueText'" and "field 'unitText'" messages, stay as they are. Other chart files need the same swap, and ChartResources itself may need removing once nothing references it. A test should inflate the pie chart layout and check that both fields bind to non-null TextViews.